The view binding classes, ResendVerificationView_ViewBinding among them, look up their required views through a helper that is imported from the package `unnamed`. That helper is not the standard Butter Knife support. These classes should use the library's own lookup utilities, so that they build against Butter Knife alone and fail the same way when a required view is missing or has the wrong type.

Right now ResendVerificationView_ViewBinding imports ViewBindingUtils from `unnamed` and calls its findRequiredView and findRequiredViewAsType for the countdown TextView and the resend Button. Each call passes the id and a "field '…'" description so that a failure names the field. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. I'd rather call butterknife.internal.Utils directly, since the helper appears to copy its methods with the same signatures. That makes this a swap of the import and the call prefix. The ids, the description strings, the target types and the nesting of the calls all stay the same.

I could keep the helper and have it delegate to the library, but that leaves an extra layer with no clear purpose. The same pattern appears in PairingIntroPage_ViewBinding, UserInitialsCircleView_ViewBinding, Message_ViewBinding, OpeningHoursListItem_ViewBinding, Tooltip_ViewBinding, TextWithHeader_ViewBinding and probably more classes, so all of them need the same edit. After that, I still need to check whether ViewBindingUtils has any callers left before I drop it. A test should inflate the layout and check that both fields get bound. It should also check that a missing or mistyped id throws an error that names the field.